Server overrides for one node currently leak into other nodes. The sorted list of original server URLs that the override logic keeps is shared by every enterprise node, so overriding servers on one node can corrupt what another node sees. Rotation state also survives after a node's server entry is cleared. Separately, startup fails with an exception when the virtual synchronization property is not set at all. Each node should keep its own original server list, rotation state should be dropped together with the node's server entry, and a missing property should simply mean "off".

Right now `serverURLSSetSortedOrig` is a single static TreeSet. The override path in `overRideServer()` works on it as if it described one node's original servers. With several enterprise nodes, the servers of one node mix with those of the next, and later overrides or restores draw on the wrong set. The fix is to key this state by node name, the same way `masterServerMap` and `rotationMap` already are. I'll hold it in a ConcurrentHashMap<String, TreeSet<String>>. At the start of the override logic I'll look up, or create, the set for `enterpriseNode.GetNodeValue()` using `computeIfAbsent`, and bind it to a local that keeps the old name. That way the rest of the method can stay as it is. The alternative of clearing the shared set on every call would still break when overrides for different nodes interleave, so per-node keying is the right model. One caveat: the TreeSet values themselves are not thread-safe. Concurrent overrides on the same node are probably still something to check separately.

Rotation state has a similar gap. Both the helper that drops a node from `masterServerMap` and the branch in the override code that removes the node once `serverURLSSet` is empty leave the node's `rotationMap` entry in place. That entry can then rotate through servers that no longer belong to the node. I'll remove the `rotationMap` entry in both places. `ConcurrentMap.remove` is a no-op for absent keys, so no guard is needed.

In `init()`, the call `IntegrationGatewayProperties.getIGProp("ig.VirtualSynchronization").equalsIgnoreCase("true")` throws if the property is missing, assuming `getIGProp` returns null for unset keys. That is probably the case, but it is worth confirming. Putting the literal first makes a missing value behave like false, which leaves `notSyncCall` at its default. While I'm in the XML output code, the hard-coded `"virtual"` in `indexOf` should use the existing `VIRTUALStr` constant so that marker detection stays consistent with the rest of the class.

Tests should cover these cases. Override servers on node A, then on node B, and check that B's original set does not contain A's URLs. Clear a node's servers and check that its rotation entry is gone. Start init with the synchronization property unset and check that it does not throw.